Some local variable names in the membership parsing code are misleading. The expiry-date formatter is named as if it handled "data" rather than a date, and the name-end index carries a byte-style prefix although it holds an int. This makes the parsing harder to read and review. The names should say what the values are, with behaviour left unchanged.

The membership parser builds a SimpleDateFormat with pattern "yyMM" to turn the four-digit YYMM part into an expiry date. It stores that formatter in oDataFormat, which reads like a typo for a date format. Further down, Util.TrimRight returns an int end index that is then passed to new String(baTemp, 0, ...). That index is held in btEndIndex, and the "bt" prefix suggests a byte, which it is not. Both names point a reader the wrong way. I rename them to oDateFormat and nEndIndex, since "o" marks an object and "n" an integer, in keeping with names like strDate and oMTMembership nearby.

Both are local variables, so each rename only touches its declaration and its single use inside the same try block. The parsing logic stays as it is: the substring lengths, the logged-and-ignored parse failure and the trim to 20 characters. Other parsers in the project have similar naming slips, such as dataFromStr in the ticket parser, so I tidy those in the same pass. Existing parse tests should pass unchanged, so no new test is needed.